The splash screen's protected field for subscriptions started during loading is named `cache`. That reads like a data cache, not a holder of disposables, and it confuses readers of subclasses such as InitialActivity. The field's name should say that it holds the load-time subscriptions that are disposed on destroy.

SplashActivity keeps a CompositeDisposable in a protected field called `cache`. Subclasses add their loading subscriptions to it. InitialActivity, for example, adds the VtmGroupManager fetch from onStartLoading. onDestroy clears the field once and then nulls it before calling super.onDestroy, so a repeated call skips the clear. The name suggests stored data, which is misleading in a class whose loading path also deals with cached groups. I want to rename it to something that says what it holds, and keep the behaviour as it is: same type, same visibility, same clear-then-null order.

Because the field is protected, every subclass that touches it has to change with it. InitialActivity is one. I still need to search the project for other SplashActivity subclasses that use `cache`. No test is needed for the behaviour beyond compiling. An existing check that subscriptions are cleared on destroy would still hold.